On the home page, switching between the female and male views while a request is still in flight mixes the two up. If the male page is asked for and the female one is chosen again before it arrives, the male reply replaces the female feed and is saved under the wrong gender. If another page of the female feed is loading when the male view is chosen, those female items are added to the end of the male feed. Each reply should stay with the gender it was asked for, and the feed on screen should always match the selected gender.

In HomepageFragment, the first-load callback renders the response straight away. It then saves it as maleResponse only if selectedGender is 1057100 at the moment the reply arrives, so a late male reply overwrites the female feed and lands in the female cache. The load-more callback adds its page to whatever feedAdapter is current, so a female page ends up in a freshly rendered male feed. My fix reads the requested gender from the end of the reply's URL, caches the reply under that gender, and renders it only if that gender is still selected. For load-more, I capture the adapter at request time and drop the page if a new feed has been rendered since. I prefer this to cancelling requests, because a late reply still fills the correct cache.

The tests in this file cannot reach that window yet. The swipe helper dispatches the touch events, then idles the main looper and calls settle, and settle is probably what lets stubbed replies arrive. I am splitting swipe so that a new move helper only dispatches the down, move and up events. swipe still calls move and then idles and settles, so existing tests behave as before.

The new test first records the female feed titles. It clicks male and then female, settles, and expects the female titles to be unchanged. It then calls move up to 10 times, until the grid's last visible position reaches its last item, which triggers load-more. Next it moves back up, at most 10 times, while maleButton cannot be found, then clicks male and settles. It asserts that "GET /api/home/listmore/1057101/6" was requested, and that the feed titles are exactly the six male ones. The male home probably has fewer banners or brands than the female one, so the empty-banner guard in BannerPagerAdapter and the tablet brand-column check come along as well.